The chat message adapter carries thin alias methods that only forward to other adapter methods under different names: notifyMessageChanged, onPinMessagesLoaded, onMessagesUpdated and updateItemAt. The chat room view model also has an isInternalShare flag that nothing sets. These leftovers blur which method is the real entry point. They should go, with the behaviour left as it is.

Right now ChatMessageAdapter has four one-line wrappers. notifyMessageChanged calls notifyItemChanged, onPinMessagesLoaded calls refreshPinnedMessages, and onMessagesUpdated calls updateMessages. updateItemAt, which its doc calls "the view model's name" for removeOrphanSystemItem, forwards to that method. None of them adds logic, so each caller can use the underlying method directly and nothing changes at runtime. I'm deleting the wrappers rather than keeping them as deprecated aliases. Two names for one operation is exactly what makes the adapter's surface confusing, and the aliases are probably called only from inside the project. In the view model I'm also dropping isInternalShare, whose own comment says nothing sets it.

Every call site still needs a check: the view model, fragments and any tests. Each one should switch to the direct method so the build stays green. Rewriting callers of updateItemAt needs care to keep the onIndexMoved callback. Any reader of isInternalShare has to go too; because the flag is never set, its value there is always false. A test should show that pin refresh, batch updates and orphan removal behave as before when called by their real names.